In the auto-complete branch of `MyPlayerView`, the local flag that records whether the app is in the background is named `isinback`. That name is hard to read and breaks camelCase conventions. It should get a clear name so the lock/background condition that decides whether to notify the fragment is easy to follow. Behaviour must stay the same.

When `currentState` equals `CURRENT_STATE_AUTO_COMPLETE`, the code stores `AppStateUtils.isAppInBackground(context)` in a local called `isinback`. It then tests `!MyApplication.Companion.isLock() || !isinback`. The comment says this is true unless the lock flag is set while the app is in the background. The name is all lowercase and abbreviated, so the condition reads awkwardly next to that comment. I'm renaming it to `inBackground`. That name says what the value means, and it reads naturally inside the negated test.

This is a pure rename. The initializer, the logger call and the `||` condition keep the same logic, and the `video==null` fallback to the saved "mVideo" object is untouched. The variable is local to this block, so nothing outside it needs updating. No test needs to change. If one exists, it should still show that completion notifies the fragment in every case except locked-and-backgrounded.